The brand (pinpai) grid screen still goes through the old `ApiClient` for its request and uses the unclearly named `ae` helper to load thumbnails. Other screens are moving to the project's HTTP service layer and to standard Picasso calls. This screen should do the same, so networking and image loading work one consistent, readable way across the app.

Today `PinpaisActivity.loadPinpais` calls `ApiClient.getPinpais` with a `PinpaiLoadCallback`. The grid adapter loads each `PinpaiVO` picture with `ae.a(context).a(url).a(imageView)` after setting CENTER_CROP. That chain is hard to read. It also ties the screen to an API client the rest of the app is leaving: the tailor, order, address, coupon and user screens are all being moved to `HttpService`, and the tailor and order screens to `Picasso`. I'll call `HttpService.getPingpai` with the same callback. I'll replace the image chain with `Picasso.with(getApplicationContext()).load(pinpai.getPic()).into(imageView)`, which is the same three steps written in Picasso's named methods. No placeholder or transform is needed here, because the old call had none.

The imports change to match: `ApiClient` and `ae` go out, `HttpService` and `Picasso` come in. I should check that `getPingpai` (spelled that way) exists and accepts `PinpaiLoadCallback` unchanged. A quick manual check should confirm that the grid still fills and the images still appear center-cropped.